The generic preference helpers in AppSp use misleading parameter names. setSting and getString take "id" and "memberId", even though any key and any value or default can be passed. setCount calls its value "brandId". Callers and readers are misled about what these methods store. The names and comments should describe what the arguments really are, with behaviour unchanged.

Today setSting(id, memberId) writes a string under whatever key it receives, and getString(id, memberId) returns memberId as the default when the key is missing. The javadoc already says the key is "whatever id the caller passes" and that "memberId is returned when the key is absent". setCount(context, brandId) stores the value under DOWNLOAD_apk_ID, and the comment there calls it "the count". The names look copied from some specific use and do not fit these general helpers. I rename the parameters to key/value, key/defValue and count. I also rewrite the two javadoc sentences so they no longer mention id and memberId.

I only rename parameters. The method names stay as they are, including the odd spelling setSting, because changing them would break every caller. Parameter names are not part of the Java call signature, so callers need no edits and nothing behaves differently. For consistency I apply the same rename to the matching helpers in SharedPreferencesUtils and UserInfoSp. No new test is needed. Existing round-trip tests that write and read a value should still pass unchanged.